The test methods in the remove-object activity tests carry ordering prefixes such as e1 to e9 in their names, like e1TabsLoadObjectsTextAndWire and e9EmptyScanStopsTheLoader. The other test classes do the same with their own prefixes, a1 to a11. These prefixes make the names noisy and suggest the tests depend on running in a set order, which they should not. I want each test named plainly for the behaviour it checks, with no numbering, and the same convention used in every test class. Test bodies and assertions should stay as they are.

Each test method in this class starts with a letter-and-digit tag (e1 through e9) followed by a description. The tags carry no meaning inside the test bodies. Each body builds its own activity through open() or scanned(open()), sometimes with a text argument or plain = true, and then makes its own assertions. Because nothing seems to pass state from one test to the next, the numbering only hints at an order that the tests probably do not need. The sibling classes have the same pattern: the coroutine tests use a9_ through a11_, and the Java pieces test uses a1_ through a8_ with underscores. That makes the prefixes look like leftover ordering markers and not a deliberate scheme.

My plan is to remove the prefix and lowercase the first letter of what remains. So e1TabsLoadObjectsTextAndWire becomes tabsLoadObjectsTextAndWire, e4SuperEraseNeedsPremium becomes superEraseNeedsPremium, and the rest follow the same rule. I am not adding a method-order annotation or rewording the names. The descriptive part already reads well, and keeping it limits the change to the name alone. I want to do this in all three classes together so the suite ends up with one convention instead of a mix.

First I need to check that none of the new names collide with existing members, such as the helpers open, scanned, click, idle and pollUntil. I also need to check that no build config, runner filter or script refers to the old names. If the class or runner relies on name-sorted execution, removing the prefixes changes the order, so I will confirm each test passes alone and in any order. The assertions themselves stay exactly the same. The only thing to confirm is that the same set of tests is discovered and passes after the rename.